Several helpers in the text formatting utility use names that hide what they do. The day-difference helper takes "smdate" and "bdate". Both grouping helpers call their argument "maxPriceFilter", though one takes cents and the other any long value. The percent formatter calls its formatter "currencyInstance". The link-text helper takes "agrement" and "activity_register_agree", as if tied to one registration screen. Readers and callers of these general helpers are misled. The names, and the doc comments that mention them, should say what each value means. Every output must stay exactly as it is.

These are shared formatting helpers, but their parameter and local names read as if they were copied from one call site. daysBetween takes smdate and bdate, and inside it uses sd, smt, bd and bt, plus a variable called date that holds the result string, not a date. formatGrouped and formatIntGrouped both name their argument maxPriceFilter. The first one divides by 100f, and its doc comment says it takes cents. The second groups the value as it is. formatPercentValue builds a BigDecimal called money and a percent NumberFormat called currencyInstance, then keeps the output in a throwaway local. setLinkText takes a TextView called activity_register_agree and a String called agrement, and its doc comment repeats the misspelled name.

The fix is only about names, and I mean to keep it that way. For daysBetween I am choosing startDate and endDate, start and end, startMs and endMs, and result for the string it returns. This reads in the same direction as endMs minus startMs, so the doc comment's "negative when endDate is earlier" now matches the code. formatGrouped's argument becomes cents and formatIntGrouped's becomes value, which follows formatLongGrouped next to them. In setLinkText the arguments become textView and text. In formatPercentValue the formatter becomes percentFormat, and I return its output directly instead of going through money and format.

I could go further here. I could move daysBetween to a newer date API, drop the BigDecimal round trip in formatPercentValue, or make the trailing-zero regex clearer. Each of those would risk changing output for some input, such as rounding, time-zone handling, or how a suffix like "00:00:00.0" is trimmed. Callers probably depend on these exact strings. So every expression stays the same and only the identifiers change. formatPercentValue still maps NaN to 0f, builds the BigDecimal from the float, calls doubleValue, and sets two minimum fraction digits, so it gives the same text.

The edge cases must come through unchanged. daysBetween still returns "" when either input is empty or null. It still returns "0" on a ParseException, because days starts at 0 and the catch only prints the trace. It still strips trailing zeros and a trailing dot only when the input contains a dot. It still divides by the int product 1000 * 60 * 60 * 24, whose comment already says it stays below 2^31. formatGrouped keeps RoundingMode.FLOOR. setLinkText still starts the span at the length of R.string.agree_to and ends it at text.length(), so a shorter text still makes setSpan throw, as the doc comment warns. Clicks for types 1 and 2 behave as before.

Java binds arguments by position, so renaming parameters should not break any caller. Call sites that pass variables with the old names might still be worth a look for readability. The doc comments on daysBetween and setLinkText mention the old names, so I am rewording them to use the new ones. Similar cleanups are happening in nearby classes, such as the dialog's date-picker locals and the failure callback's argument names. Those are separate edits and none of them depend on this file.

Since behavior should not move, the tests should pin the current outputs. daysBetween("2024-03-01", "2024-03-05") should give "4", and the reversed pair should give "-4". An empty or null input should give "". An unparsable string should give "0". Inputs ending in "00:00:00.0" should parse by their date part. formatGrouped(12345678f) should give "123,456". formatIntGrouped should group without dividing. formatPercentValue(Float.NaN) should format as zero with two decimals.